The preferred-locations screen toggles its recycler view's visibility from the shared loading state through an opaquely named helper, `s_2.x`, from an unrelated package. The list should show only once the screen has content and be GONE otherwise. It should behave like the other list screens and be readable and maintainable.

Today the binding for this screen feeds one ShimmerState into the empty state, the loading overlay and the recycler view. The recycler view's visibility goes through `com.google.android.play.core.assetpacks.s_2.x`, a helper whose name says nothing about what it does. My-shelves, borrowing and the library-message list call the same helper, and the location pager and shimmer bindings use similarly unclear helpers. I want one readable binding adapter that every screen shares. It shows the view when the state is `ShimmerState.Content`, and otherwise applies a hidden visibility that defaults to GONE.

This screen passes null for the hidden visibility, so any non-Content state, including a null state before the view model emits, hides the list. I should check that this matches what the old helper did for loading and error states. Otherwise the list might flash or linger in a new way.

The other bindings switch over to adapters in the same file: `bindViewState`, or `setShimmerState` for the shimmer binding. A test should pin three cases: Content gives VISIBLE, a loading or error state gives GONE, and a null state gives GONE.